CourseCatalogAdapter loads cover images through calls with unclear single-letter names like l.Y, N, c, b and j<b>. Nobody can tell what they do, and they are hard to maintain or upgrade. The cover loading should use the image library's normal, readable API, as the other card adapters do, so the code can be understood and changed safely.

Today onBindViewHolder only binds rows where type == 0. For those it casts to CoverHolder and starts a load of pictureUrls[position] through l.Y(mContext).N(...). It applies GlideOptionsProvider.getOptions(mContext) via c(...) and hands an anonymous j<b> to b(...). That target's a(resource, transition) callback puts the drawable into coverHolder.image. The behaviour is simple, but the names tell a reader nothing. I map them onto Glide's public API: Glide.with(mContext).load(url), then placeholder(...) where c(...) was, then into(new SimpleTarget<GlideDrawable>()) with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep the custom target rather than calling into(ImageView) directly. That keeps the explicit setImageDrawable call and matches the other adapters I'm converting the same way (SingleCardAdapter, ImageCardAdapter, PagedImageAdapter, ConfigRecyclerAdapter, and HomePageAdapter for its first image).

Two things still need a look. I must confirm that getOptions returns something placeholder accepts, since it was passed to c before. I must also confirm the Glide dependency in the build resolves these imports. A test should pin that a cover row's loaded drawable ends up in coverHolder.image and that non-cover rows are left alone.